The parameter names and Javadoc on the XMLSignature interface do not match what the implementation does. Callers reading the interface are told that sign takes an ID followed by a digest URI and ends with a charset, and that it returns the element's ID. They are told that verify checks an expected ID and an ID-type attribute. None of this is what happens. The interface should describe each argument and return value as it is actually used, so that people calling the SAML2 signing API pass the right strings in the right positions.

The interface declares several sign overloads and two verify overloads. Almost every parameter is a String. The implementing class, XMLSignatureDOM, reads those Strings by position. Its seven-argument Writer overload is sign(parent, idAttributeName, refId, prKey, cert, result, ...). The interface declares the same slot list as (element, id, digestAlgorithmURI, ...). So the interface labels the ID-attribute name as "id" and the ID value as "digestAlgorithmURI". The trailing String that the interface calls "charset" is the one the implementation forwards as the algorithm argument to the core sign. The implementation's Javadoc already says the method returns the Signature block, but the interface says it returns "the actual ID of the XML Element". A caller who trusts the interface passes a digest URI where the reference ID belongs and reads the result the wrong way.

verify has the same kind of problem. The four-argument form documents expectedId and expectedXsdIdType. From the way signing handles the ID attribute, those two Strings are probably the local name and namespace of the element's ID attribute, with "ID" used when the name is null. Before I write that down as fact I need to check the verify implementation, and confirm how it handles a null name and a null namespace. The two-argument form says it takes "no expected ID". In practice it probably falls back to an attribute named "ID" with no namespace, so its comment should say that.

I am fixing this in the interface and not by reordering the implementation's parameters. The implementation is the behaviour callers already depend on. Every slot I relabel in these signatures is a String, so renaming or relabelling the interface slots changes no method signature and no compiled call site. Moving digest handling into the middle position would change meaning for every existing caller. In the interface, the overloads I reorder keep idAttributeName then id in positions two and three, and the digest URI becomes the last String, in the slot "charset" used to occupy. That matches the implementation's order exactly. The block comments that compare the overloads also need rewriting. They should say the variants differ by an explicit ID attribute name, Writer versus OutputStream, and an added digest URI, and that each one returns the Signature block.

The implementation still calls its trailing parameter signatureAlgorithm in several overloads, and its Javadoc uses @param signatureAlgorithm. I am renaming those to digestAlgorithmURI. The existing comment already describes the value as the digest URI that picks the signature algorithm together with the key type, so the name should say the same thing. The DEFAULT_ID_ATTRIBUTE path in the six-argument Writer form stays as it is.

Edge cases are mostly about documenting defaults honestly. I need to check what the core sign does when idAttributeName or digestAlgorithmURI is null. I also need to confirm that verify with a null local name really uses "ID", because the new comment promises that. Any other implementers of XMLSignature, and any callers that pass named variables into these slots, still need a look. Their code compiles unchanged, but their variable names may reveal that they were passing the wrong values.

A test should pin down the contract the docs now describe. Signing with a non-default ID attribute name should produce a Reference URI to that attribute's value. The returned String should contain a Signature element, not a bare ID. verify with the matching local name and namespace should accept the signed element. verify with the two-argument form should work for an element whose ID sits in a plain "ID" attribute. Passing a specific digest URI in the trailing position should show up as the DigestMethod algorithm in the output.